Several test classes that shift the default time zone to fake a different clock hour each carry their own copy of the code that puts the machine's zone back afterwards. Any new test that moves the clock needs that restore too, and forgetting it leaks a changed zone into later tests. Every test should get the zone back automatically.

Today BetsTest and ReportsTest each keep a field holding TimeZone.getDefault() and an @After method that calls TimeZone.setDefault with it. Both extend AppTest, which already starts the LottoServer in a @BeforeClass and has an @Before of its own. The duplication exists because each test that pushes the clock into another hour (an afternoon hour, a noon hour) had to clean up after itself. A test written later could easily skip this and leave the JVM default changed for whatever runs next.

I'll move the field and the restoring @After into AppTest, with a short comment on why it is there, and delete the copies and their now-unused After imports from both subclasses. I won't keep a subclass-level version, because a same-named public @After would shadow the base one and JUnit would not run both. The field is captured when each test instance is built, which happens before any test changes the zone, so the saved value is the machine's zone. The existing BetsTest and ReportsTest cases should pass unchanged. One check worth pinning down is that a test sets a different default zone and the next test sees the original zone again.